The watch/phone connection helper does not work as a usable API. Its client field is typed as an unclear internal class rather than the public Google API client. Callers have no simple way to start the connection and query connected nodes, or to check whether the companion app is installed. We want both entry points to work so the screens can report watch state.

Right now mGoogleApiClient is a lateinit typed as an unclear internal class, zabe. ConnectedNodesRunnable reads this field, and nothing in the helper assigns it. The doc comment already warns that reading it before assignment throws. Callers must build a client and set it themselves, or the runnable fails. I'll retype the field as GoogleApiClient. I'll add a connect(callback) method that builds the client with Wearable.API, assigns it before anything reads it, and then starts ConnectedNodesRunnable on a separate thread so the main thread isn't blocked. I considered having callers assign the field directly, but then the ordering guarantee stays with every caller.

For the installation check, verifyInstallation(listener) stores the listener and launches the existing verifyInstallation extension on a CoroutineScope with Dispatchers.Default. The extension probably lives elsewhere and needs a look. SendMessageRunnable also needs the path argument that MessageApi.sendMessage expects. Tests should pin down the branches of verifyNodeAndUpdateUI: no node, a node with the app, and a node without it. They should also check what the listener receives in each case.